When the dragon is called while the screen is already one step into its scroll (scroll 4), the scroll should still advance 8 px a tick and stop at the screen's 176, never going past it. A story-job test should cover this resumed case and keep it from breaking again.

In the branch of the scroll code that handles the edge, scrollOffset[1] is first reduced by itself plus 176, which leaves it at -176. Only after that do offsetY and addStat use scrollOffset[1] + 176, which is then zero. So the camera and stats receive no correction while the offset jumps. That early write is probably why a dragon called mid-scroll ends up past the edge. I will drop that assignment so that offsetY and addStat see the real overshoot, rather than reordering the lines or clamping somewhere else. Whether the branch still leaves scrollOffset[1] where it should be needs a check against the surrounding scroll step.

The test sets scroll[1] to 4 and flags 4 and 6 to -1 on a Save(2, 19, 18, 3, 80, 144). It continues from that save, presses '#', and waits for pos()[7] to reach 1. It then samples scrollOffset[1] on every poll until events()[4] reaches 53, keeps the largest value, and asserts that it is at most 176. Tracking the maximum, not only the final value, catches a brief overshoot that later snaps back.